The submission tests check the summary sent to the server and the DTflag in the local test_info table, but nothing checks that a submitted and uploaded test then appears in the user's test history screen. A test should take Arjun through submitting and uploading Aptitude Sectional Test 1 and confirm that the history lists it as the newest entry, with the right score.

The existing test in SubmittingATestTest submits test 9101. It then asserts the correct, incorrect and unattempted counts in the uploaded submission, and that DTflag becomes "Y". That covers the upload side. It never opens the TestHistory activity, so a break between the upload and what the history screen reads from the server would go unnoticed. I'll add a test that reuses the same submit and upload helpers for test 9102, starts TestHistory with Robolectric, and lets StandIn settle. Then it reads TestHistoryAdapter.data, which is a static list and so is easy to inspect, rather than walking the RecyclerView's views.

The fixture user Arjun already has two tests in his history, so the list should hold 3 entries, and the new one should sit last at index 2. The test pins the count, the name "Aptitude Sectional Test 1" and the score "3.0". Checking only the last row would pass even if the earlier entries were dropped, so the count matters too. The score comes back as a string with a decimal, so the assertion compares text, not a number. The settle time probably needs to be generous, 1500 ms, because the screen loads over the network.